Gallery adapters build their item layout params with the bare literal -1, and each needs a comment to explain that it means MATCH_PARENT. The intent should be readable from the code itself, so that nobody has to know Android's magic constant values. Behaviour must stay exactly the same.

In ZoomAdapter, the view-building method decodes the bitmap with ThumbnailLoader.decodeFile. It then wraps it in a DisplayHelper sized to the bitmap and calls setLayoutParams with new Gallery.LayoutParams(-1, -1). Only the comment says -1 stands for MATCH_PARENT. InternetGalleryAdapter has the same pattern on a freshly inflated convertView. The literal is correct but opaque, and it leans on a comment that can drift from the code. I'll pass Gallery.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to the intent: fill the gallery in both directions.

I prefer the named constant to keeping the literal and comment, or to a local constant of my own, because the framework's name is the standard one. MATCH_PARENT is -1, so the layout result is identical. I'd avoid FILL_PARENT, which is deprecated. Other adapters probably use the same -1 idiom, so I'll search the project for it. No test should need to change. At most, a check could confirm the returned view's layout params are MATCH_PARENT in both dimensions.